The static field in StringUtil that holds the platform's file path separator is named systemProperty. That name says nothing about what the field holds, so every path-building call in ButtonFactory reads as if it appends some arbitrary system property. We want it renamed after its meaning. A few misleading local names in StringUtil should be cleaned up as well. Path handling must behave exactly as it does today.

StringUtil has a static final String, systemProperty, that its static initializer sets to java.io.File.separator. ButtonFactory uses it throughout its path code. It appends it to basePath. It finds the last separator in parentPath and fileName. It joins the directory, basePath, file and stringTable[92] segments in the path-building method that starts with `path +=`. Anyone reading those call sites has to go to StringUtil to learn that the value is just the separator. I am renaming the field to fileSeparator rather than inlining java.io.File.separator at each site. That keeps a single definition and the smallest possible change. The value and its initialization are untouched, so behaviour should be identical.

Since the field is public, I still need to check the rest of the project for other references to systemProperty. A missed one will fail to compile, which is the easy case. While I'm in StringUtil, I'll also rename the ResourceBundle local from `locale` to `bundle`, because it is not a Locale. I'll rename formatLabel's `mnumber` parameter to `number`.

A test should pin down the path behaviour itself. parentPath should return the prefix up to the last separator, adding the separator only when withSeparator is true. It should return "" when no separator is present, since the substring throws and the exception is caught. fileName should extract the segment after the last separator. The assembled path should contain exactly one separator between segments.